The recent files section's background parallax gets a new scroll listener added to its carousel each time the view holder is bound. After the section is rebound, these stacked listeners do redundant work on every scroll. The effect should be wired up only once per view holder.

Right now setupBackgroundParallax calls binding.recycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. It is probably reached from bindItem, and view holders get rebound as the outer list scrolls or its data changes. So each rebind adds one more listener to the same inner recycler. All of them run the parallax calculation in onScrolled, which wastes work and keeps the earlier closures alive. The listener itself doesn't seem to depend on the bound item, so one instance per view holder is enough.

I'll add a private isParallaxListenerAdded boolean to the holder and return early from setupBackgroundParallax once it is set. Moving the registration into init would also work, but it would need a check on whether the listener reads state that exists only after binding. Clearing all listeners first with clearOnScrollListeners would also drop any others on the recycler. A test should bind the same holder several times, scroll, and check that onScrolled's parallax logic runs only once per scroll event.